Several shared helper classes have names that say nothing about what they do: LPnForegroundCallbacks tracks whether the app is in the foreground, LOmissionUtil handles runtime permission requests, KpStartActivityUtil builds and launches activity intents, and LFisDialog shows the user-agreement/privacy prompt. Anyone reading the welcome activity, the color-list screens, the base activity or the tests has to open each class to learn its role. These classes should carry descriptive names, and every caller should be updated to match. Behaviour must not change, and the existing tests should keep passing.

Right now the welcome activity, KicomeActivity, does several things. It registers itself as a listener on LPnForegroundCallbacks in initEventAndData and removes itself in onDestroy. When the server config sets isUpdate to "1", it asks for storage permission through LOmissionUtil.requestPermissionForActivity with LOmissionUtil.scan_permissions. It shows the agreement prompt through LFisDialog. It launches MyWebviewActivity and MainActivity with KpStartActivityUtil. The logic works. The problem is only that these names are opaque, so the calling code reads like noise.

The fix is a pure rename of four classes. LPnForegroundCallbacks becomes ForegroundCallbacks, LOmissionUtil becomes PermissionUtil, KpStartActivityUtil becomes StartActivityUtil, and LFisDialog becomes AgreementDialog. Each name describes what the class already does. ForegroundCallbacks implements ActivityLifecycleCallbacks and exposes a Listener with onBecameForeground. PermissionUtil holds scan_permissions and the request/result handling. StartActivityUtil wraps an Intent with chained putExtra. AgreementDialog inflates gk_dialog_agreement. I keep every package where it is (app, utils, widget) so the only import change is the simple name. Method names also stay as they are: get, addListener, removeListener, requestPermissionForActivity, onRequestPermissionsResult, putExtra, startActivity, and the inner types Listener, IPermissionListener and ClockResult. That limits the change to type references.

I also considered renaming the odd method and member names, such as lhuOg, onLookxieyi and showAccep, or the activity names themselves. That would touch much more code and risk breaking layout or manifest references. I leave those for another pass and limit this one to the four helper classes, which are what the other files import.

Other call sites have to move too. KLApp declares the foregroundCallbacks field with the old type, and ForegroundCallbacks.get casts the application context to KLApp to read that field, so the two must agree. SimpleActivity forwards onRequestPermissionsResult to the permission helper. MorcoActivity and DwbsActivity use the intent builder for ColoDetoActivity and MorcoActivity. The Robolectric test references scan_permissions when granting permissions. Each class file also needs renaming to match its public class, and the constructors and the fluent return type of putExtra must follow. I'll search the project for any remaining references to the old names, including XML or proguard rules, and check them. I don't expect any, but I haven't confirmed it.

The edge cases are about keeping behaviour identical. The chained builder must still return the renamed type so that putExtra(...).putExtra(...).startActivity(...) compiles. The string literals stay byte-for-byte the same: the "请设置存储权限" message, the two agreement URLs and the "隐私政策" / "用户协议" titles. The foreground listener must still be added and removed at the same lifecycle points so nothing leaks.

For testing, compilation already catches most mistakes. The existing AppTest flow is the behavioural check: it asserts the "请设置存储权限" toast and the showing dialog, grants PermissionUtil.scan_permissions, and expects LpdateActivity to show "新增配色". It should pass unchanged apart from the import and the scan_permissions reference. It would also help to confirm that the agreement dialog still routes index 2 to the privacy page and the other index to the user agreement, and that the listener is removed on destroy.